On the employee profile, if someone picks a file from the gallery that is not an image, the person's existing profile picture is lost. The save goes through with no picture id, and the server entry is cleared. A failed pick should change nothing: the preview stays as it was, and the picture already stored for the person stays attached after saving.

Two things go wrong together. In setImageDrawable, mPersonGrpPict is cleared first, before anything else. Then contentResolver.getBitmapFromUri is called, and for a non-image it probably returns null. The call is not forced non-null, so whether the catch runs depends on how resize treats a null receiver. That needs a look, and I would rather not rely on it. I am forcing the result with !!. A null bitmap then throws inside the try, and the preview and mImagePath stay untouched, as the doc comment already claims. I am updating that comment to say so.

The id is still null after that, and that is the real loss. In the save path, the branch for "no new image, no current id, loaded person has a picture" sets mPersonGrpPict to null and calls onNext, so the command runs with a null picture id. I am assigning personGrpPict there instead. Nothing is uploaded and the existing id is sent back. I could stop setImageDrawable from clearing the id, but its comment says saveMPicture relies on that clearing to see a pending upload. Fixing the branch that reads the state is the narrower change.

The test should give person 1 a picture group first. Then it should feed a content URI for a text file through the gallery result. Finally it should read the person back and assert that Person_Grp_Pict still equals the original group id.